The SDK writes its Android log output with the tag "NSdk" typed out by hand at every call site: in the APK install and version-check helpers, in both download managers, and inside the central logger. Two manifest meta-data key names are also written as bare strings where the app-proxy class and the game's main activity are looked up. If anyone wants to change the tag or a key, they have to hunt down every copy, and a missed one breaks log filtering or the lookup without any warning. All of these should come from one shared place, and log output should look the same as it does today.

In the APK helper class, every diagnostic goes straight to android.util.Log.i with the literal "NSdk". That covers the version comparison in the check against the backend verCode, the "install file does not exist" branch, both "remove old apk, restart download" branches, and the package-name and version comparisons against the installed app. The same literal appears in Downloader, ApkDownloader, and in every method of NSdkLogger: debug, info, warn and error. NSdkLogger already reads its debug flag and log level from the shared C class, so that class is the obvious home for the tag.

The underlying problem is duplication. Nothing connects these copies of "NSdk" to each other, so renaming the tag, or making it differ between builds, means editing scattered literals and hoping none gets missed. The meta-data keys "NSdkAppProxyTordeTix" in NSdk and "GameMainActivity" in NSdkSplashActivity have the same weakness. A typo in either one makes the lookup come back empty, and the code then quietly returns or logs that it cannot open the game screen.

One option is to send these direct Log.i calls through NSdkLogger. I am deciding against that for now. NSdkLogger.info is gated on C.getLogLevel() <= 1, and today's direct calls have no gate at all, so routing them through the logger could hide messages that currently always appear. What I want is a pure refactor, so I am adding a TAG constant to C, plus constants for the two meta-data names, and referencing those. Every Log call keeps its current level, message and condition. Only the tag argument changes.

For the APK helper and the two downloaders, that means importing com.tordetix.nsdk.C and swapping the literal at each call. NSdkLogger already depends on C, so it only needs the literal replaced. NSdk and the splash activity switch to C.APP_META_DATA_NAME and C.MAIN_ACT_META_DATA_NAME. The constant values must match the old strings exactly: "NSdk", "NSdkAppProxyTordeTix" and "GameMainActivity". Any difference would break logcat filters that integrators depend on, or fail to find meta-data declared in existing host manifests. I should also search the project for any remaining "NSdk" tag literals in other classes.

For tests, the main thing is a check that C.TAG equals "NSdk" and that the two meta-data constants equal their old literals. That fixes the external contract in place. I would also add a quick check that a message from NSdkLogger.warn still shows up under the same tag, which confirms the behaviour has not changed.